The watermark `Property` model names its boolean visibility flag `show`. That does not follow the usual Kotlin convention for boolean properties, and it reads awkwardly beside Android's own `isVisible`. It also clashes with the local variables and helper parameters that use the same word. We want the flag, along with the named arguments that pass it through the watermark helpers, to use the conventional `is`-prefixed form (`isShow`) across every watermark view. Every line must keep the same visibility as today: same defaults, same hidden-by-default location and coordinate lines, same update behaviour.

Right now each watermark view reads `part[n].show` in two places. The first is its initial render, where it picks VISIBLE or GONE for the address and coordinate lines. The second is its update loop, where `it.show` drives `isVisible`, `setLocationManual` and `onCoordinateInit`. When the initial `WatermarkInfo` is built, the location and coordinate properties are constructed with `show = lastLocation != null` and `show = lastCoordinate != null`. The flag name is therefore spread across construction sites, named arguments and property reads. The Custom view also passes it as a named argument into `setTitleText` and `setRemarkText`.

I'm renaming the property itself, not adding an alias getter next to the old one. A second accessor would leave two spellings in circulation, and the mixed naming is exactly the problem. Renaming the constructor parameter in `Property` means every named-argument call site has to move in the same step, or it stops compiling. That covers the Scene, Test, Engineering, Attendance and Custom views, plus any others I find by searching for `show =` and `.show`. The helpers that take a `show` parameter get the same rename so call sites read consistently. In the Remark and PhotoPerson branches, the local copied from the flag also takes the new name. I need to check that every later read of that local uses the new name too.

The semantics must not move at all. Indices stay the same (`part[1]`, `part[2]`, `part[4]`), `value[0]` versus `value.last()` stays as is, and the "text set even when hidden" behaviour is kept. One risk I need to look at: if `WatermarkInfo` is serialised or persisted by field name, existing stored data keyed as `show` would probably stop mapping. That may need a serialized-name annotation or a migration. A test should build info with no saved location or coordinate and assert those lines are GONE. It should then toggle the flag through update and assert each view follows it.